In GrrActivity, the loops that walk grrEntryArrayList name each row `obj`. The debug reader names the quantities `gq`, `sq` and `dq`. These names say nothing about what they hold, so the save logic and the quantity check are harder to read and review than they should be. This code decides whether good, short and damaged pieces add up to the shipped quantity, so a reader should be able to follow it at a glance. The wanted outcome is a readability cleanup with descriptive local names and no change at all in behaviour, logging output or saved data.

Two methods in GrrActivity iterate over grrEntryArrayList and pull each GrrEntryModel into a local called `obj`. In readListViewEntry the three quantities then become `gq`, `sq` and `dq` and go into a Log.d message. In the save routine the same `obj` feeds sRequisitionNumber, sItemNumber, sPriceLot and the three receipt quantities. Those quantities are summed into iReceiptQty and compared with iShippedQty from getiQtyShippedPc(). The logic is fine. The problem is only that `obj` and two-letter names make a reader work out what each variable is.

I'll rename `obj` to `grrEntry` in both loops, since that matches the list name and the model type. In readListViewEntry I'll spell the quantities out as goodQty, shortQty and damagedQty. The log string literals stay exactly as they are, so the output text is identical. I considered a broader tidy-up, such as an enhanced for loop or pulling the validation into a helper. I'm holding back because the index `i` is still printed in the log, and mixing structural changes into a rename makes the review harder. The fields in the save path like iQtyReceiptGood already carry readable names, so I'm leaving them alone.

Edge cases to keep intact: the null check on the row must stay exactly as it is. The comment notes that a null row stops the whole save, unlike an exception thrown while reading a row, and renaming the variable must not disturb that branch. All uses of the old name inside the try block have to be updated together, including the getiQtyShippedPc() call further down, or the code won't compile. Since these are locals, nothing outside these two methods should reference them. A quick search for `obj` in the file is still worth doing to make sure no other loop is missed or wrongly touched.

No new behaviour means tests only need to confirm equivalence. Rows whose good, short and damaged quantities sum to the shipped quantity (the comment's 8 + 1 + 1 = 10 case) should still produce the JSON entry. Mismatched rows should behave as before. The readListViewEntry log line should read the same.